On the trade home page and in the positions cells, the asset values are hard to read. When the dark skin is on they show in the dark navy color, and when the white skin is on they show in the pale blue color, so they blend into the background. The values, including the "*****" mask shown when the eye is closed, should read clearly in both skins, and they should follow when the user switches skins.

In CapitalValueFormatter, the text color is set twice: once before returning "*****" for a closed eye, and once at the top of the try block before the `when` picks a formatted value. Both places use the same test. If ThemeManager.isDarkMode() is true, the view gets color_002440, and otherwise it gets color_DCECFF. The test is backwards. The dark navy should go on the light skin and the pale blue on the dark skin. The fix is to negate the condition at both places. I keep the two branches and the resources as they are, because swapping which resource goes with which branch would give the same result with more churn. Both spots need to change, or the masked value stays wrong while the real one is fixed.

The tests should check readability in both LookFace.BLACK and LookFace.WHITE. On the logged-in trade home, that means tvItemValue3 and the tabs. On the position cells, the value views should be checked after switching the skin with the page open. Each test should restore BLACK afterward so later tests start from the same look.